The Chinese number converter mishandles numbers written with Arabic digits, such as a digit string followed by a Chinese unit, and mixed forms with more than one leading character before the unit. Such input should convert to the correct value, like all-Chinese numerals do.

In parseDigits, each character goes through a switch that maps Chinese numerals to values. The default branch does nothing, so an ASCII digit like '5' gets no value of its own. That is probably why inputs such as a number written as Arabic digits followed by a unit come out wrong. The fix is to have the default branch map '0' through '9' to m - '0'. Anything else still falls through untouched, and the pos handling that follows stays as it is.

Separately, when the input is exactly two characters longer than the unit position (length == pos + 2), the whole string goes to parseDigits. That shortcut suits a short form like a one-digit multiplier, unit and trailing digit. With two or more characters before the unit, it should instead go to the general branch that splits on units, so I am limiting the shortcut to pos < 2.

Tests should cover all-Arabic strings, a multi-digit Arabic prefix before a unit with one trailing digit, and the existing short Chinese forms, to confirm they are unchanged.